Loading card images from the app's assets opens an input stream each time and never closes it. When many cards are drawn, these open asset streams pile up and waste resources, which can make the app degrade or fail. Each stream should be released once its image has been read.

In both asset-loading paths near drawJuniorCardBmpOne, the code opens an asset with MA.getAssets().open(assets), wraps it in a BufferedInputStream, and builds a Drawable with Drawable.createFromStream(bis, assets). After that nothing closes the stream, so every card drawn leaks an open asset handle. The simplest fix is to call bis.close() right after createFromStream, inside the existing try block. Closing the buffered wrapper also closes the underlying InputStream is. The existing catch (Exception e) already handles the IOException that close() can throw.

A try-with-resources or a finally block would also close the stream when createFromStream throws. This small fix does not cover that case. I'm choosing it to stay consistent with the current try/catch style. Other asset loaders in the project probably follow the same pattern and still need a look. A test should check that drawing repeatedly still produces the same drawables and no longer leaves streams open.